The main screen's dialog listener is tied to a custom themed dialog wrapper. The app is moving its dialogs, and its main activity, onto standard Android and AndroidX classes. This listener has to accept the standard platform alert dialog so the main activity can keep passing its dialogs to it.

MainDialogDismissListener is a View.OnClickListener that holds the BLUE_MainActivity and a ThemedDialog. It takes both in its constructor and keeps them in final fields. The main activity is switching to building its dialogs with android.app.AlertDialog, and its dialog field becomes an AlertDialog. The ThemedDialog parameter would then no longer match what the activity passes. The settings-side listeners are changing the same way.

I could keep ThemedDialog as a subclass or adapter, but that leaves two dialog types in play. Changing the field and constructor to AlertDialog and importing android.app.AlertDialog is the smallest consistent step. The onClick body only uses methods AlertDialog should also provide, probably dismiss, but I still need to check it. Every place that constructs this listener has to pass an AlertDialog. A test should check that clicking the wired button dismisses the passed dialog and leaves the activity running.